The transfer sender/recipient API exposed by TorreTecComponentHolder has changed shape. Access now goes through a getter, and the fragment factory parameter that was called `forNavBar` is renamed. DestinationDelegate no longer compiles against it and needs updating so the destination screen still builds its fragment and binds its adapter items.

DestinationDelegate implements DestinationFragmentActions in two ways. getFragment reads TorreTecComponentHolder.transferSenderRecipientApi and calls createFragment(forNavBar = false). bindItem reads the same property and calls bindItems(fragmentProvider, compositeAdapter). The holder and the API are being reworked elsewhere. The property is becoming getTransferSenderRecipientApi(), and createFragment now takes a parameter named isSenderSelectionDisabled where forNavBar used to be.

I am updating both call sites to use the getter. In createFragment I pass isSenderSelectionDisabled = false. I am assuming the new flag keeps false as the behaviour this delegate had before, but I still need to check the new API's meaning and default so the fragment here doesn't switch behaviour by accident. The bindItems call and its arguments stay as they are. Because the getter may create or look up the API on each call, I should confirm it still returns the same instance that the comment in bindItem relies on. A test should check that getFragment returns a fragment with sender selection enabled and that bindItem delegates to bindItems.